Standing in a radiation blast zone should hurt at a steady, predictable rate. Today the test only checks that health drops at all, so the damage rate is not pinned down. A refreshed effect should stay one effect and cost one health point every 40 ticks.

The current test puts the player in a zone made by RadiationService.createBlastZone and runs 60 ticks. It then checks only that the player is irradiated and that health is lower than before. That passes whether the zone hurts once, hurts every tick, or piles up several copies of the effect. My guess is that re-applying the effect each tick either adds copies or restarts its damage timer, so the real rate depends on when the zone reapplies it. The fix belongs in how the zone refreshes the effect: extend the one already there and keep its timer running, rather than replacing it or adding another.

The test should pin down both parts. After 200 ticks, getActiveEffects() holds exactly one effect. Health equals the start value minus exactly 4, which matches a point every 40 ticks from tick 40 on. Running 200 ticks instead of 60 leaves room for several damage steps, so a wrong rate or a reset timer shows up as a wrong total. The later restart and rain checks stay the same.